The composables reach the fill-size modifier through the opaque static `androidx.compose.foundation.layout.d.c`. That name says nothing about what the modifier does and hides the intent. Use the readable public Compose API for filling the available size instead, so the layout code states what it means.

In SwitchedComposeLambda the content that renders the collected `posts` builds its `FillElement` by reading the static field `androidx.compose.foundation.layout.d.c`. The name is unclear, and the reader has to know by convention that it means a fill-max-size modifier. Other files in the same effort use the function form `d.c(modifier, 1.0f)` for fill-max-width. So the same short name serves two meanings depending on whether it is called or read as a field, which makes it easy to misread.

I will use `Modifier.fillMaxSize()` and import `androidx.compose.foundation.layout.fillMaxSize`. The existing `FillElement` type on `fill` stays as it is. That keeps the surrounding remember and refresh logic untouched, and it should hold provided `fillMaxSize()` returns a `FillElement` at this type, which I still need to confirm. The same replacement goes into every other composable that reads `d.c`. A test or screenshot check should show that the posts content still fills its parent.